The nations cells in the filters screen are half-built. The cell size, the square sizing of each cell, the nation name, the nation logo and the highlight colouring in `FiltersNationsAdapter` are all commented out. The adapter cannot compile, and a bound cell would show only its count. Each cell should again be a square one fifth of the screen wide, show the nation's name and logo, and set its name and count text colours. This brings the adapter in line with the clubs and colours filter adapters, which are being brought back the same way.

Right now `FiltersNationsAdapter` keeps `nations`, `limit` and the view holder, but the `cellSize` field is commented out. So is the `setSize` call in `onCreateViewHolder`, and so is most of `bind`. Apart from storing `nationId`, the only line that still does anything is the count text, built from `AppContext.cloudBackup.countsByFourthId` and `countsByFirstId` around a decoded separator. The commented lines call helpers that do not resolve against the code we have: `Dimens.screenWidth`, a free `setSize`, `AppUtils.decode`, and the `asColor` / `asDrawableId` extensions. That is the cause, and the adapter cannot be left like this.

My plan is to map each call onto a helper that does exist, not to write new extensions. `Dimens.getScreenWidth() / 5` gives the cell size. `ViewHelper.setSize(inflaterView, cellSize, cellSize)` keeps the cell square. `AppUtils.decodeString` replaces `decode`, as it already does for the count line. For the logo, the string key is turned into an id with `resourceId()` from `resources` and passed to the existing `setResource`. `TextUtils2.parseColorString` turns the decoded colour strings into ints for `applyTextColor`. This matches the approach in the clubs and colours adapters, which use `Dimens.getScreenWidth()`, `ViewHelper.setSize`, `decodeString` and `TextUtils2` for the same jobs. Adding fresh `asColor` or `asDrawableId` extensions would only create a second way of doing the same thing. I still need to confirm that `Dimens` and `ViewHelper` are imported in this file, because the import block I am touching does not list them.

The highlight check is the part I cannot fully bring back. Its condition is `position < limit` plus `userState().filters().isActive()`, and there is nothing I can call for the filter state yet. To keep the colour logic compiling and in its real shape, I put the `if` back with the condition replaced by `false`. I leave the original expression in a comment beside it. The two `parseColorString` branches still type-check, but every cell takes the `-1` branch. The first `limit` nations are therefore not highlighted even while the filter is active. This is a gap that still needs to be closed once the filter state can be reached. The clubs adapter is in the same position.

The `name` and `logo` lookups now end with `!!`. A layout missing `R.id.name` or `R.id.logo` then fails loudly the first time the lazy is used, not as a null dereference later; the colours adapter does the same. `count` is unchanged here. The count line still uses `!!` on the cloud-backup maps, so a nation id missing from either map still throws. The name lookup in `BadgeNames.names` returns null for an unknown key, and the cell then just shows empty text. The `setPressAnimation` and `setSize` extension imports stay commented.

A test should check that a created cell is square with a side of screen width divided by 5. For a given nation id, it should check that the name comes from `BadgeNames.names` under the decoded prefix plus the id, that the logo gets the matching resource, and that the count text is unchanged. For now it should also check that name and count are coloured `-1` whatever `position` and `limit` are. That assertion needs updating once the real condition is restored.